The QR code sync and clear logic in AutoSynQRCodeData picks the DFU path for one device type by comparing against the bare number 9. That hides which device is meant and can drift from the profile manager's definitions. It should refer to the device type by its name.

Right now syncQRCodeData and sendClearData both check BleProfileManager.getInstance().getDeviceType() against the literal 9. For that device type, sync builds DFU data through the AtkSend command. Clear returns early when mList is not empty. Every other type takes its own path. Behaviour is fine, but a reader cannot tell that 9 means the FRK device. If the profile manager ever renumbers its types, these two places would silently go wrong.

Since no other file changes, I'm relying on BleProfileManager already exposing DEVICE_FRK. I still need to confirm it is defined and holds 9, or the DFU routing changes. I'm keeping each comparison's structure, including the reversed operand order in sendClearData, so only the literal changes. This is pure refactoring with no new logic. A test should pin that a device reporting type 9 still takes the DFU branch in both methods, and any other type does not.